SecurityFragment imports the Facebook login callback class under the alias TypedHolder. The alias hides what the object does where the callback is registered with LoginManager, which makes that code harder to read. The class should be referred to by its own name.

Today SecurityFragment imports fbcallback.FacebookResultCallback as TypedHolder. It builds one as TypedHolder(29, fetcher, tracker) and passes it to LoginManager.getInstance().registerCallback together with fetcher.callbackManager. The alias is unclear and says nothing about the object being a Facebook login result callback. The fix is to drop the alias and import the class plainly. The construction site then reads FacebookResultCallback(29, fetcher, tracker), with the same arguments as before.

This is a rename at the use site only, so behaviour stays the same. The one thing to check is that no other class named FacebookResultCallback is already imported or declared in this file; a clash like that may be why the alias exists. Other usages of TypedHolder in the file, if any, also need updating or compilation fails. A successful build is enough to cover this. No new test is needed beyond the existing Facebook login flow.